The request helper that sends a map of form parameters carries the name `MyStringRequest2`, which says nothing about how it differs from `MyStringRequest`. The name should say that it posts parameters, so readers can pick the right class without opening it.

`Gerenshezhi` fetches the address list by building a map, adding the user token through `MyVolloy.setUserToken`, and queuing a `MyStringRequest2` with the URL, a listener, the activity and that map. Other screens use the same class for POSTs with an explicit `Request.Method`. `Tools.setHead` has one overload for `MyStringRequest` and one for the numbered class. The "2" hides what the class does, which is to carry a parameter map. Renaming it to `MyParamsStringRequest` states that plainly. It is better than folding it into `MyStringRequest`, because both types are still in use and `setHead` overloads on them.

The rename has to reach every caller at once. That means the imports, the constructor calls and declared types in `Gerenshezhi`, `Youjiangjianyi`, `Zhuce`, `ZhuceForEmail`, `CommentDetails`, `Yaoyiyao`, `SetShouhuodizhi3`, `FragmentHisMainpage`, the password and binding screens, and the `Tools.setHead` signature. The class file itself probably needs renaming too. Behaviour should not change, so a check should confirm the build compiles and the address list still loads with the token attached.